Many screens hold their pull-to-refresh container through a type that is named only `h`, imported from `com.scwang.smartrefresh.layout.a`. The name says nothing about what the object is, so fields, casts and callback signatures are hard to read and easy to confuse with other one-letter types. The refresh layout should be referred to by its readable `RefreshLayout` name, and every screen should behave exactly as before.

In this activity the `refreshLayout` field is declared as `h`. `initRefreshLayout` casts the `findViewById(R.id.refreshLayout)` result to `h`, and the `c` and `f` overrides in the anonymous `d_2` listener take an `h` parameter. `c` resets `pageIndex` to 1 and reloads. `f` asks for the page after the ones already loaded. I'm replacing the import with `com.scwang.smartrefresh.layout.api.RefreshLayout` and using that type for the field, the cast and both callback parameters. The method calls stay exactly as they are: `l(true)`, `b(true)`, `m(...)`. So `RefreshLayout` probably needs to keep those method names, and I should confirm that before relying on it. I'm leaving the other one-letter names, `d_2` and the methods, for now. Renaming them here too would make the change much larger and riskier.

`d_2` overrides must still match the interface, so the listener types have to agree on `RefreshLayout`. Every other file that imports `a.h` has to switch in the same change. That includes the search, message, card, check-detail, contacts and red-packet screens, and any others that import `a.h`. Otherwise the build will break wherever a listener is declared against one type and implemented against the other. The minimum test is a clean compile. After that, pull-to-refresh and load-more should still fire `c` and `f` on this screen.